Request models for the applicant's resume sections name the same fields differently from one class to the next: jpApplicationId, appId, applicationId, or institution versus instituteName. The add-education request should use the field names the edit request and response already use. That way the models are consistent and easy to map.

Right now the add-education view model builds EducationAdd with jpApplicationId, institution, group, passingYear, duration, achievement, divisionOrGrade and marks. The edit path uses different names. EducationEdit already takes instituteName and major. The education response exposes instituteName, major, yearOfPassing, durationInYears, additionalInformation and result. The mismatch is the problem: the same concept carries different names in the add and edit classes. I'm renaming the EducationAdd constructor parameters to match, with applicantId for the applicant id, plus resultType and result. I'm not adding a mapping layer, because one naming scheme across the request models is simpler.

The values don't change. The id still comes from preferences.jpApplicationId. An empty duration string still becomes null, and resultType is still "Grade" or "Division" based on isGrade. Scale stays as it was. The EducationAdd class itself has to be updated too, and probably its serialized keys need checking so the JSON the server receives stays the same. A test should build an EducationAdd and assert its serialized JSON keys and values, including a null duration.